When the app reads the bypass calibration XML resource at startup, the parser it opens is never released. This happens whether parsing finishes normally or stops on an error. The parser should always be closed after use, so the resource is released on every path.

Right now the `XmlResourceParser` from `getResources().getXml(R.xml.bypass_calibration)` is a local declared inside the try block. It is read in a `while (true)` loop. On failure the catch only logs "xml error" through `AppLog.w` and keeps whatever `cocok` already holds, so the ABI fallback still runs. Nothing ever calls `close()`, so the parser leaks on the normal exit and on the exception exit. Closing it at the end of the try body would miss the error path.

I'll move the declaration out of the try, initialise it to null, and close it in a `finally` with a null check. The check covers `getXml` itself throwing before anything is assigned. Try-with-resources would also work, but then the catch would also see exceptions thrown by `close()`. The null-guarded finally keeps the current logging and fallback behaviour exactly as it is. A test should confirm that `mode_samplerate` and `cocok` come out the same as before on both a good file and a malformed one.